The vocabulary test player has fallen out of step with the shared speech-recognizer error helper and the turn-based player contract that the new dialog and repeat players use. It should build against them again and keep its current behaviour: it logs the same recognizer error and still shows no image.

Right now VocaTestPlayer's onError calls getSpeechRecognizerErrorMessage as an extension on the error Int. The new players import it from core.util and use it as a plain top-level function, so I call it that way here with the error passed in. The logged text and the checkRecognize call stay as they are. I should check that no other caller still uses the extension form.

currentImageUrl is declared as String? and returns null. The shared player contract probably now wants a non-null String. A vocabulary test has no image, so I return an empty string and do not invent a URL. Anything that reads the URL and used to treat null as "no image" needs a look, so an empty string does not trigger an image load or a placeholder. A test should check that onError still re-arms recognition and that currentImageUrl is empty.